Two small private helpers in the certification password adapter are cluttered. One has a misspelled temporary variable ("encordingString"), and both have needless locals, including one initialized to an empty string that is then overwritten. Tidy them up without changing the hash or key they return.

getHash fetches the decrypted password prefix via EncryptUtil.getDecryptionPasswordPrefix, stores it in a variable oddly named encordingString, concatenates it with actualPassword, hex-encodes the result into passwordHash, and returns that. getEncodeKey declares wordKey as an empty string, fetches the application context, overwrites wordKey with the word_key string resource, and returns it. The empty initial value is never used, and the intermediate locals add nothing. I want cleaner code, not different behavior.

I'll rename the prefix variable to passwordPrefix, since it holds a prefix rather than an encoding. I'll return the encodeHex result and the getString result directly. Concatenation order, the calls, and their arguments stay exactly as they are, so the outputs are identical. I'm keeping the context local because it reads clearly. Callers don't need to change, because both methods are private and keep their signatures. A test, if one is wanted, should confirm that getHash gives the same hex string as before for a given password and resource key.